The duplicate-schema dump writes each repeated XSD's MD5 digest as raw bytes turned into a string. That yields unreadable and charset-dependent text in the CSV, possibly with control characters or CR/LF inside a record. The digest column should be a readable 32-character lowercase hex string.

Right now DumpDuplicateResourcesTask computes MD5 over the schema contents and builds the key with new String(md.digest(contents)). That decodes arbitrary bytes with the platform charset, so the result can change from machine to machine. Invalid sequences may collapse to replacement characters, so two different digests could in principle map to the same key in the xsds map. Embedded CR or LF bytes can also break the CRLF-delimited records in Schemas.csv. The fix is to hex-encode the 16 digest bytes. I'll use CryptoUtils.toHex from the security utilities rather than hand-roll a loop or pull in another codec. The test asserting [0-9a-f]{32} relies on toHex producing lowercase hex, so that still needs a check.

The same string serves as both the map key and the last CSV column, so both stay consistent. The schema test should now read the file without forcing ISO-8859-1. It should expect exactly two CRLF records and match each line fully: name, count, two numbers, then 32 lowercase hex characters. The old "(?s).*" tolerance for stray newlines should go.